The video call's message task still takes its call info from the old signaling client, while the rest of the call code now reads call info from the shared call session in the signaling package. Both should use the same call-info type, so the code compiles and stays consistent.

Right now ChatVideoMessageTask keeps a SignalingClient.CallInfo in its callback field, and its constructor takes one. ChatVideoActivity now imports CallSession from the signaling package, and the new CallInfoTask for the audio screen and RobotVideoChatActivity also hold CallSession.CallInfo. The SignalingHandler probably passes a CallSession.CallInfo now, so a task still typed on SignalingClient.CallInfo either fails to compile or stays bound to an outdated type. The smallest fix is to switch the import, the field type and the constructor parameter to CallSession.CallInfo. Converting between the two types, or keeping both, would just leave a second path for call info with nothing gained.

The observer field and the job of running applyCallInfo on the task's thread stay the same. I still need to check that every caller building this task passes a CallSession.CallInfo. I also need to check that applyCallInfo in ChatVideoActivity takes that type and that nothing else still refers to SignalingClient.CallInfo. A test should confirm that the call info given to the task reaches the activity unchanged when the task runs.